On the magic-link sign-up screen where a new user enters their e-mail, the form looks right but does nothing. Typing an address never reaches the screen's view model. Tapping Continue has no effect. An invalid address never shows the error message, and the button stays enabled while a request is in flight. As a result, nobody can create an account or sign in by e-mail link from this screen. The form should pass the typed e-mail and the Continue tap to the view model. It should show or hide the error and disable Continue while loading, as the view model's state changes.

The binding class for this fragment is inert today. It tells its superclass it has zero observed local fields, and `onFieldChange` always returns false. `executeBindings` only snapshots and clears `mDirtyFlags`, then returns. It never reads `mViewModel`. Nothing registers a click listener on `continueButton` or a text listener on `emailInput`. So the view model's email, error and loading LiveData never reach the views, and user input never reaches the view model.

I'll declare three observed fields: `emailText`, `errorVisible` and `loadingVisible`. In `executeBindings` I'll register each with `updateLiveDataRegistration` under ids 0 to 2 and read their current values. A null or missing Boolean counts as false via `Boolean.TRUE.equals`. Then I'll apply them:
- the error view becomes VISIBLE or GONE;
- `continueButton` is disabled while loading;
- the input's text is replaced only when it differs from the view model's value.

I could track a dirty bit per field. However, `executeBindings` rebinds everything anyway, so `onFieldChange` simply sets the one dirty bit and returns true for any field. That is simpler and costs only a few cheap view updates.

The reverse direction is set up once, in the constructor. The Continue click calls `onButtonClick` on the current view model. A TextWatcher's `afterTextChanged` writes the text into `emailText`. Both read `mViewModel` at event time and do nothing if it is null, because the view model may be attached after construction. The main trap is a feedback loop: the watcher sets the LiveData, which triggers a rebind, which calls `setText`, which fires the watcher again. Equality checks on both sides break that loop. They also avoid resetting the cursor while the user types.

A few things still need a look. The view model should expose `getEmailText`, `getErrorVisible`, `getLoadingVisible` and `onButtonClick`. The view model setter should request a rebind, and the binding should have a lifecycle owner so the LiveData observers actually fire. A test should drive the real screen. Typing an address without "@" and tapping Continue should show "Enter a valid email address". A valid address, Continue, then "Create account" should show "We sent a link to" that address. That pins both directions of the binding.